The feed entity that this query callable returns is still typed under the old short name `Feed`. Most of the code that builds, binds, casts or holds feed rows is moving to a renamed entity type. That includes the insert adapter, the action consumers, the delegate holders and the Facebook post view model.

Until this callable returns the same type, the places that read feed rows and the places that use them disagree, and the build breaks. The single-row feed query should hand back the renamed entity with every column mapped exactly as it is now.

Right now the single-row branch resolves each column by name, including `time`, `stats` and `reaction`. It declares `_result_1` as `Feed` and, when `step()` yields a row, builds it with a 29-argument positional constructor. That call runs from `_tmpFeedId` through `_tmpReaction`. With no row, it throws an IllegalStateException whose text names 'com.ixlefen.fakemessages.db.tables.Feed'.

The entity type is being renamed across the project. `DelegateHolder`, `DefaultStateHolder`, `FeedEntityInsertAdapter`, `ActionCallback`, `ActionConsumer`, `ActionConsumer2`, `FloatStringSetter` and `FacebookPostViewModel` all now deal in `FakeFeedEntity`. This callable still produces the old type, so every downstream cast would fail or not compile.

The fix is to change the declared type of `_result_1` and the constructor it calls, and nothing else. I am not keeping `Feed` around as a subclass or an adapter. That would leave two entity types for one table, and `FeedEntityInsertAdapter` casts items straight to the new type. I am also keeping the argument list exactly as it is. The comment above the call warns that the arguments are positional and must follow the constructor's order. So I still need to confirm that the `FakeFeedEntity` constructor takes the same 29 parameters in the same order. Several adjacent ones are strings or booleans, and a swap there would compile silently.

The empty-result exception message still names the old qualified `Feed` class. Fixing it is outside this change, but it still needs a look so the message matches the new type. Any other callers of this callable's result probably cast it too, and they need the same rename.

A test should insert one feed row with distinct values in each column and read it back through this query. It should check that the returned object is a `FakeFeedEntity` and that every field, especially the adjacent same-typed ones, lands where it should. A second test should check that querying a missing id still throws IllegalStateException.